The pager adapters import FragmentStatePagerAdapter under the alias a1_2, so the class declaration names an unclear supertype. Readers and search can't tell what the adapter extends. The adapters should name their real base class directly, with no change in behaviour.

BrandsTabsPagerAdapter extends a1_2(fm, 0), and a1_2 is only an import alias for androidx's FragmentStatePagerAdapter. The alias hides the real base class. Anyone reading the class header, or searching for FragmentStatePagerAdapter subclasses, misses this adapter. CategoryPagerAdapter uses the same alias with a behavior argument of 1, so both adapters need the same fix. Other files probably use the same alias and still need a look.

I'll drop the "as a1_2" on the import and name FragmentStatePagerAdapter in the supertype call. I'll keep the constructor arguments exactly as they are: fm with 0 here, fm with 1 in the category adapter. Changing the behavior constant would change fragment lifecycle handling, and that is outside this cleanup. I could add a clearer alias instead, but that only moves the indirection, and the real name doesn't clash with anything. Nothing at runtime changes. A successful compile is the main check, plus a quick look that getCount still returns brandParents.size.